Hiding verse numbers doesn't survive a trip through the notes screen. If a reader turns verse numbers off, opens the notes, and then goes into another screen from there (such as managing translations) and comes back, the verse numbers are turned back on. The reader's choice should stay as it was after such a round trip.

When AnnotationActivity starts, it caches two visibility flags so it can write them back in onActivityResult, because screens opened from the notes may change these settings. The verse flag is filled from the wrong getter. cacheVerseChoose reads PersonPre.getChapterVisible(), the same value as cacheChapterChoose, instead of PersonPre.getVersesVisible(). So when a child screen hands back, the verse setting is probably overwritten with the chapter setting. A reader who hid verse numbers but left chapters visible then gets verse numbers back. The fix is to read the verse cache from getVersesVisible(). I'll keep the existing cache-and-restore design rather than rework it.

The regression test belongs in the existing annotation test. It sets saveVersesVisible(false) before opening the notes and leaves the chapter setting alone, so the two flags likely differ. After the guide check, it finishes the guide and taps add_translate to open ResourceManageActivity. It then goes back to the notes and asserts getVersesVisible() is still false.